When a CouponGroup passes through a Parcel, for example between Activities or on saved state, its campaignId is lost and comes back null. A Coupon built from that group then has no campaign. The campaign reference should survive parceling like every other field.

Right now writeToParcel in CouponGroup writes id, description, discount, skus and so on, but never campaignId. The Parcel constructor reads the same fields in the same order, so the round trip stays consistent but drops the campaign. The doc comment on the field even says this. The Coupon(CouponGroup) constructor passes getCampaignId() on, so any Coupon built from a parceled group probably inherits the null. I'll write campaignId with writeParcelable right after id and read it back with readParcelable, using CampaignReference's class loader, in the same position. That assumes CampaignReference is itself Parcelable, which I still need to check.

The order has to match exactly on both sides, or every field after it will be misread. writeParcelable and readParcelable both handle null, so a group with no campaign still round-trips fine. I'll update the field comment and drop the stale remark in Coupon. A test should parcel and unparcel a group with a non-null campaignId and check that it, and the fields after it, come back equal. It should also cover the case where campaignId is null.